The category grid on the home screen adds a bottom offset below its items when the selected tab (popular, riyada or b2b) has entries, and drops it when the tab is empty. Today this rule is copied into each tab's click handling and again into the home data reload, and the copies differ slightly in their null checks and comments. I want one consistent behaviour: at most one offset on the grid, present only when the shown tab has items. Switching tabs and reloading should behave the same and never stack offsets. The copies should not drift apart again.

Right now `bottomOffsetDecoration` is handled in four places. Each of the popular, riyada and b2b branches of the click handler runs the same nested if/else. If the field is null and the tab's count (`popularCount`, `riyadaCount`, `b2bCount`) is above zero, it creates a `GridBottomOffsetItemDecoration(transparentDivider, 4)` and adds it. If the field is set, it removes the old decoration and adds a new one when the count is positive, or removes it and nulls the field when the count is zero. The reload path does the same thing in a flatter form: remove and null first, then add when `popularCount > 0`, with checks that `categoryRecyclerView` is not null.

None of these is broken on its own. The problem is duplication. The tab branches never check `categoryRecyclerView` for null, but the reload path does. The reload path also checks the decoration it has just created for null, which can never be true. Four near-identical blocks with slightly different comments are how a later edit fixes one copy and misses the rest, and a missed copy here would let offsets stack up on the grid.

The reload path already has the simplest correct shape: always clear what the field holds, then add a fresh decoration if it should be shown. This collapses the nested branches into two independent steps and gives the same result for all four old cases. So I'm pulling that into one private helper that takes a boolean. Each call site then passes its own count comparison, so the place that knows which tab is active still owns the decision. I'm not keeping a single decoration instance and just toggling it. Recreating it keeps the behaviour the code has today, and it keeps the field as the single owner of whatever is attached.

I'm keeping the null guard on `categoryRecyclerView` from the reload path for the tab paths as well. It costs nothing, and the helper can then run wherever it's called. One edge case: if the view is null while `show` is true, the field ends up holding a decoration that was never attached. On the next call the removal runs only if the view exists by then, and `removeItemDecoration` on a decoration that isn't attached should probably be harmless. It's worth a quick check against the RecyclerView version in use. A zero or negative count falls into the "don't show" branch, the same as before, because the comparison is still strictly greater than zero.

The rest of each branch stays the same: `updateCategoryTabs`, building the `CommonGridAdapter` with its click listener, and `setAdapter`. Apart from the added null guard, ordering is unchanged, because the offset is still set before the new adapter is attached. Any other place that touches `bottomOffsetDecoration` should still get a look so it goes through the helper too.

A test should pin down that `categoryRecyclerView.getItemDecorationCount()` stays stable however often a non-empty tab is tapped. It should drop by one when switching to a tab whose count is zero and come back when switching to a non-empty one. A reload after several tab switches should also leave exactly one bottom offset when `popularCount > 0` and none when it's zero.